Searching from the browser's Google search button breaks when the query has spaces, ampersands, hash signs, plus signs or non-Latin characters. Those characters are sent raw and corrupt or cut the search URL. The typed text should reach the search engine exactly as entered, including Unicode.

Today the click handler builds the URL by taking the search URL base, which is the seltetra.search.url system property or else the fixed SEARCH_URL, and appending searchEditText's text as typed. A space, '&', '#', '+' or '=' in the query changes how the URL parses. A '&' starts a new parameter and '#' turns the rest into a fragment, so the query gets truncated or misread. The fixed URL also declares ie=ISO-8859-1, which cannot represent most Unicode text anyway.

I'll pass the query through Uri.encode before appending it. That percent-encodes reserved characters and encodes non-ASCII as UTF-8 bytes. Because of that, the base URL must say ie=UTF-8 so the server decodes those bytes the same way. I encode only the query and not the whole URL, since the base already contains '?', '&' and '=' that have to stay literal. The property override is left alone, but it probably also needs a UTF-8 setting. A test should check that "a b&c#ü" reaches searchMethod as its percent-encoded form, with no raw '&' or '#' after q=.